The UI callback classes and composable functions declare their callbacks with the unclear types guQ and guS. Where a zero-argument or one-argument function is meant, they should use Kotlin's standard Function0 and Function1. That makes the signatures readable and consistent across the UI code.

ComposeCallbackAction holds an onAction callback and a CategoryRowState. It implements guQ, and its invoke returns Unit.INSTANCE. The constructor takes a guS. The names tell nothing about arity, but the usage does: guQ is cast to the click parameter and returns Unit with no arguments, and guS is typed as taking a ListAction and returning Unit. They match Function0 and Function1 from kotlin.jvm.functions. I change the implemented interface, the field and the constructor parameter. The invoke body stays as it is. Because the shape is identical, the behaviour should not change.

This only works if every caller moves together. CategoryClickLambda, ComposeInvokeAction, ClickRunnable and ActionRunnable use the same pattern. CategoryRow, MenuScreen and CategorySection pass the onAction through, and the clickable casts and factory locals use guQ. All of these need the same replacement. Otherwise a guS value will not type-check against a Function1 parameter. I still need to check whether anything else refers to guQ or guS before those interfaces can go. A test should build a ComposeCallbackAction with a recording Function1 and call invoke. It should confirm that invoke returns Unit and that the callback runs exactly once.